On the default-number picker screen, tapping a number can save the wrong value. The click handler takes the button's visible label, and that label may be a contact display name or a "blocked" label rather than the DID. When that happens, the stored default number is garbage. Selecting a number should always save that DID, in E.164 where possible. The screen should also keep the normal activity lifecycle order.

Right now populateNumbers inflates one RadioButton per DID and sets its text from ContactsUtils.getDisplayNameOrBlocked. NumberClickListener.onClick then reads that text back and passes it through getFormattedNumberOrDefault before calling presenter.setDefaultNumber. Whenever the label is something other than the raw number, such as a contact name or a blocked marker, formatting fails and the fallback stores the label itself. The displayed text is presentation only and shouldn't carry data. I could try to reverse-map labels back to numbers, but that's fragile, because two DIDs could share a name. The simplest fix is to set the raw DID as the button's tag when I create it, and have onClick read the tag and format that instead. The E.164 formatting and the fallback to the unformatted DID stay as they are.

Separately, onCreate calls super.onCreate last, after setContentView and populateNumbers. AppCompatActivity expects super.onCreate to run first, before the layout is set. I'll move it to the top, keeping setContentView before populateNumbers as the existing comment requires.

A test should check that clicking a button whose label is a contact name still passes the formatted DID to setDefaultNumber. It should also check that an unformattable DID is passed through unchanged.